Several classes, including the WeChat login helper and the GuessClient network client, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tooling helper, not a library the app should depend on directly, and it makes the source harder to build. Error logging should use only standard Java while the failure handling stays the same.

In WXLoginUtil, both onFail callbacks, for the inner user-info request and the outer one, log "获取用户信息失败" with Log.e and then pass the Throwable to ThrowableExtension.printStackTrace. After that they call mCommunicate.callJsMethod(-1, ...), show a Toast and record the failure statistic. The only reason for the import is that static call. The desugar runtime package is probably not something the project declares as a dependency. Calling the Throwable's own printStackTrace() gives the same output, so the fix is a direct swap plus dropping the import. I could route the trace through Log.e with the throwable instead, but that would change the logging behaviour. For this task I only want the dependency gone.

The same pattern appears in GuessClient's JSONException catch, and probably in other files. I need to search the project for every ThrowableExtension reference so that no import is left dangling. Nothing here needs a real test. The check is that the project compiles without that package and that the onFail paths still send -1 to JS and show the toast.